The /setorigin and /originreroll commands read the source's position into x, y and z and call a method on the entity, but nothing uses either result. The commands should depend only on the source's level and entity, so that callers and tests can build command sources without a dummy position.

Right now both command handlers take the server level from the source, cast the three coordinates of m_81371_() to int, get the entity, fall back to FakePlayerFactory.getMinecraft(world) when it is null, and then call entity.m_6350_() and throw the result away. What that call returns is unclear from its name, but it feeds nothing. SetOriginProcProcedure.execute gets the whole context and the entity. OriginRerollProcProcedure.execute gets the world and the entity. So the position reads and the discarded call are dead work, and they make the handlers need a position they never use.

I am dropping those reads and the call in both commands and keeping the null-entity fallback as it is, so the procedures still never get null. Since the commands no longer need a position, the tests can build their CommandSourceStack objects from an entity, a level and a permission level alone. I still need to check how the test harness's source type is built, since the tests depend on that. The tests should still prove two things. A level-2 source gets "Unknown or incomplete command, see below for error" and leaves Origin unchanged. A console source with a null entity can still run both /setorigin druid and /originreroll through the fake player.